On the door lock screen, a tenant with more than one signed contract can switch to another room with the contract switcher. The room label changes, but everything after that still runs against the contract that was active when the screen opened. The lock info reloads for the old contract, and a new password entered after the switch is saved to the first room's lock. After a switch, the reload and the password change should both apply to the newly selected contract's room.

In DoorLockActivity, the contract switcher's onCurrentContractChanged callback receives the newly chosen ResContractInfo but ignores it. It calls presenter?.loadDoorLock(contractPersonCode) with the field that was read when the activity was created, and the existing comment says as much. The later password steps probably read the same field, so they stay tied to the original contract. That is why a new password ends up on the first room's lock.

The smallest fix is to update contractPersonCode from the callback argument before reloading, guarded with currentContract?.contractPersonCode?.let so that a null contract or a null code leaves the current value alone. I prefer this to passing currentContract.contractPersonCode straight into loadDoorLock. That would fix the reload only, and the password flow would still use the stale field. Keeping the field as the single source means every later step sees the switch. I also update the comment so it says the reload and later password checks use the selected contract. Whether the presenter or other code caches the code elsewhere still needs a look.

The test sets signContractFlag on contract CP10002 and adds a second door lock for room S003-0601. It opens the screen and taps btnChange, then picks "0601" from the dialog and waits until R.id.room shows "0601". It then sets "654321" as the password and clicks finishBtn. Once layoutModifyFinish is shown, it asserts that the S003-0601 lock's password is "654321" and that S001-1203's password is still JSON null. That pins both halves: the new lock gets the password and the old one is left untouched. The test needs the Dialog and ShadowDialog imports.